Several Robolectric tests set up Fresco themselves, each with its own copy of the same guarded initialization using buffer memory. The copies can drift apart. Tests should get Fresco set up through one shared helper on AppHost, so the setup is defined in a single place.

In setUp, PlaceOrderOneStepTest checks Fresco.hasBeenInitialized(). If Fresco is not yet initialized, it calls Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. The same block appears in OpenSharePaneBridgeTest, ReturnShippingPageTest, SignOutTest, FileDisputePageTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest, LanguageSubPageTest and probably more. Comments in two of them, OpenSharePaneBridgeTest and OrderInvoicePageTest, explain why buffer memory is needed: the pooled native memory depends on Fresco's native library, and that library is absent under Robolectric. Copying the block into every test spreads that knowledge around, so one test could end up with a different config from the others.

AppHost already holds shared test setup. I plan to give it an initFresco() that keeps the hasBeenInitialized guard, so a second call from a later setUp is harmless, and keeps the buffer-memory config. Each test then calls it, and its three Fresco imports go. The tests that already import AppHost need no new import. OpenSharePaneBridgeTest does need one. Call order within each setUp stays the same. A test that initializes twice in one process should pin down that nothing fails, and that images in Fresco views still load.